The EventBus events that tell screens to refresh have names unrelated to their meaning, such as ChartPoint and ExamResult. This makes it hard to tell who listens for what after a save. The names should describe what changed, like customer info or treatment.

After a diagnosis saves, CustomerDiagnosisActivity posts ChartPoint and ExamResult. A comment there says neither event carries data. They are pure signals, and their names say nothing about what they signal. Elsewhere, CustomerDataActivity reloads customer info on ChartPoint and potential demands on VaccineBatch. Several other screens post ExamResult after treatment-related work. The names mislead anyone reading a subscriber, so I want names that state what changed: CustomerInfoChangedEvent in place of ChartPoint and TreatmentChangedEvent in place of ExamResult.

I can't just change this one class. The event classes, every subscriber method signature and every post site have to change together. EventBus matches on the parameter type, so a missed subscriber would silently stop getting updates instead of failing loudly. That makes a project-wide search for the old type names necessary. The post order and the empty payloads stay the same. A test should check that a save still causes the customer info and treatment views to reload.